On the e-signature e-mail validation screen, tapping Verify closes the screen and reports the e-mail as validated without checking the typed code. A wrong code passes just as a correct one does. The code should be checked with the server first. Only an accepted code should return the validated e-mail. A refused code should show a message and leave the screen open so the user can try again.

At present the verify button's click listener calls finishWithResult(otpEmail, true) directly. It sets the fragment result with validated set to true and never reads binding.codeInput. The form screen listening on "EmailValidation" therefore treats any input as a successful check. The send-code step already goes through validationViewModel: result flips the containers from emailContainer to codeContainer once the code is sent. Verification should go through the view model the same way. I'm having Verify call validationViewModel.verifyEmail with otpEmail and the code text, and I'm observing a verified stream. The view model needs that method and a LiveData of one-shot events, which I still have to add or confirm there.

I'm wrapping the observer in EventObserver rather than using a plain observe like the one on result. With a plain observe, a rotation or a return to the view would replay the last answer. That would either close the screen again or show the refusal again. On acceptance I call finishWithResult(otpEmail, true). On refusal I show showStatusSnackbarDefault with the forms_code_refused string, which needs adding to resources, and leave the code field editable. A test should check three things: a refused code shows the snackbar and sets no result, an accepted one sets the result with validated set to true, and the event fires only once after a configuration change.